The notification built in NotificationService uses builder calls with unclear one-letter names that don't match the NotificationCompat API, so the code is hard to read and probably won't build against the support library. It should produce the same reminder notification using readable, standard builder calls.

Right now NotificationService chains calls like a(...), b(1), a(false) and a((CharSequence) ...) on a NotificationCompat.Builder, and styles the text through NotificationCompat.b().a(test). I can't tell which setter each overload is meant to reach without inferring from the argument types, and the support library's builder exposes named methods instead. From the arguments, these map to a small icon, priority 1, ongoing false, the reminder category, the app name as title, a big-text style, the message as content text, auto-cancel true, the pending intent, and the final build. I will swap each call for its named equivalent. I will use Notification.PRIORITY_HIGH, which is 1, so behaviour stays the same. The CharSequence casts are no longer needed.

MyJobIntentService builds the same notification with the same unclear chain, so it gets the same rewrite while keeping its CHANNEL_ID constructor. Other callers probably need a look too. A test should check that the built notification has the expected title, text, big-text content, category, high priority, auto-cancel, and content intent.